The app treats the wrong users as "renewal VIPs". Today that label covers members who have already signed the renewal contract, so the sign page and the Alipay guide go to people who have nothing left to sign. The people who need them are users who paid the renewal plan but never signed its contract. Such a user with Alipay installed should reach the sign page. Once they sign, they should be treated as an ordinary member and told "您已是会员". The navigator tests should cover this whole path.

Today `UserInfo.isRenewalVip` returns true for `memberStatus == 1 && signStatus == 1`, which is a member who has already signed. `VipNavigator` and `RenewalClickListener` use it to send Alipay users to the sign or guide page, so it is aimed at exactly the wrong group. I am pointing it at the unsigned-paid check instead, which is probably the `memberStatus == 2` case. I am not adding a new status combination, because that unsigned state already has its own predicate. I also reword the listener comment so it describes the user it actually handles.

The existing tests build the old meaning by calling `server.makeVip("u0")` and setting `signStatus = 1`. In `VipNavigatorTest` the guide case, and in `VipRenewalActivityTest` the renewal-activity guide case, only need `memberStatus = 2` on the server user.

For the first navigator test I want the real flow rather than a faked flag. The test opens `VipRenewalActivity`, picks Alipay and buys. That shows "开通失败，请稍后再试" before Alipay is installed. The test then marks that order paid, logs in, installs Alipay and clicks `rl_becomeVip`, and the next activity must be `VipSignActivity`. Next it builds `VipSignActivity` and waits for an `ACTION_VIEW` intent, which is the H5 page. It marks that order paid, logs in again and asserts that `signStatus` is 1. A final click must then show "您已是会员" and start no activity. This pins down both sides: paid-but-unsigned goes to signing, and signed is a plain member.

Separately, `VipMemberListListener` picks the last type "4" plan by index into `memberBeans`. When the shown list is filtered, that index does not match `activity.memberList`. I am switching the search to the shown list. A test with plans 1, 5 and 4, where two are shown, should pin the selection at position 1.